The older game details screen (GameDetailsActivity) calls the app settings object by names it no longer offers: the player's plays, level, best score and adaptive difficulty for a game, the paid status, and whether the game is in today's workout. It should compile and show correct values again.

AppSettings implements GameSessionManager, and today its stats support amounts to requestStats, which hands on to PlayerManager.loadScores. The player data lives in PlayerManager: play counts, levels, best scores, the pro flag, the difficulty calculation and today's games. The details screen asks AppSettings for these under its own names: getGameProgress, isProUser, getBestScore, getLevel, getAdaptiveLevel and isDailyPuzzle. Rather than rewriting the screen, I add thin methods that pass straight to the PlayerManager singleton. That matches how the screen's other lookups are being met, through the GameCatalog wrapper over SoundManager and the new methods on BaseActivity and its Fonts holder.

getAdaptiveLevel uses calcDifficulty, so the screen shows the same difficulty GameIntroActivity shows. isDailyPuzzle checks whether getTodayGames contains the game. That list probably holds boxed Integers, so contains with an int autoboxes correctly, but this needs a check. A test should confirm that each method returns exactly what the matching PlayerManager call returns for a given game id.